The view injectors and activities cast every bound view to its widget type explicitly, even though the binding helpers and findViewById already return the required type. This creates redundant-cast warnings and pulls in imports used only for those casts. Clean this up across the project without changing runtime behaviour.

In WelcomeActivity's injector, enterDataET and resendSmsTV are each assigned from finder.castView, and each call wraps finder.findRequiredView in an (EditText) or (TextView) cast. The inner cast is redundant because castView probably takes a plain View and infers its return type from the field it is assigned to. That cast is the only reason the file imports EditText and TextView. The same pattern shows up in SchoolListActivity, StudentListActivity and DashboardActivity, where some casts sit outside castView. In SchoolListActivity itself, findViewById calls also carry casts the compiler no longer needs.

I'll remove the casts and the imports they leave unused, and keep the ids and the "field '...'" descriptions exactly as they are. That way findRequiredView still throws with the field name when a view is missing. The type check moves into castView's generic inference, so a view of the wrong type should still fail inside castView, as the DashboardActivity comment says. A build with no redundant-cast warnings, plus the existing injection running on each screen, is enough to confirm the change.